On the choose-uncomfortable-part screen, tapping a second-level tab should scroll the horizontal tab strip so the tapped tab's neighbours stay visible. The scroll call there does not go through the normal RecyclerView API. The same applies on the four-symptom screen. The strip should animate reliably on both.

In the onItemClick handler, the code compares the tapped position with HorizontalTabsAdapter.select_item. When the tap is to the right and secondData.size() >= position + 2, it targets position + 2. When the tap is to the left and position - 2 >= 0, it targets position - 2. Otherwise it targets position itself. The scroll is issued through mRecyclerView.g(...). That name is unclear and is not a documented RecyclerView method, so it probably fails to build or does not scroll as intended.

I'll use smoothScrollToPosition in all three branches and keep the branch conditions as they are. scrollToPosition would also work, but it jumps, and an animated scroll lets the user see the direction of travel. Separately, the right-hand bound allows position + 2 to equal the list size, which deserves its own check. ChooseFourSymptomActivity has the same three calls and gets the same fix. MessageActivity has similar unclear calls for orientation, the scroll listener and the last visible position, and those move to setOrientation, addOnScrollListener and findLastVisibleItemPosition. A test should tap tabs to the right of, to the left of, and on the current selection, check the scroll target in each case, and confirm the third level reloads only when the tab changes.